The preset picker's option list is built in a composable lambda whose calls are almost unreadable. It goes through opaque names like `d0.ComposerImpl`, `C()`, `V()`, `c_2.d`, `a_2.g`, `y.c_2.d` and `Q.f_2`, so nobody can tell at a glance what the list looks like or how it recomposes.

The wanted outcome is that this code reads in terms of the public Jetpack Compose runtime, UI and foundation APIs. It should be obvious that the list fills the width, has item spacing above and below, and lays out its options in a lazy column with that spacing between them. Behaviour must not change.

In the branch where `n == 1`, the lambda receives a `Composer` and an int of change flags. If the flags masked with `0xB` equal 2 and the composer reports it is skipping, it skips to the group end. Otherwise it builds the list. It takes `presetsByMode` as a modifier and applies a width fill of `1.0f`. It then adds padding of `Dimens.itemSpacing`, through a call whose trailing `1` is probably a defaults mask, so the spacing lands vertically only. Finally it calls a lazy-column-like function with an arrangement object built from that spacing and a `SwitchLambda` as content.

The skip check doesn't need the cast to `ComposerImpl`. `getSkipping()` and `skipToGroupEnd()` live on the `Composer` interface, so I can call them directly and keep the `0xB == 2` condition exactly as it is. The width fill maps to `SizeKt.fillMaxWidth` with the same fraction. For padding and arrangement, calling `Modifier.padding(vertical = …)` and `Arrangement.spacedBy` from Java is clumsy. Both take `Dp`, an inline value class, and the padding call needs its own defaults mask. A tiny Kotlin file in `app.imaging.presets` that turns the float into dp keeps this Java readable. It does assume `Dimens.itemSpacing` is already a dp value, which I should confirm.

I'll call `LazyDslKt.LazyColumn` directly and keep the trailing `0, 238`. As a defaults mask, 238 leaves bits 0 and 4 unset, meaning modifier and vertical arrangement are supplied and the rest default. That matches passing `padded` and the spacing arrangement, provided the parameter order is modifier, state, contentPadding, reverseLayout, verticalArrangement and so on, which I need to check against the Compose version in use. The imports change to match. A Compose UI test should pin down that all options render in one column with the expected vertical padding and gaps, and that selection through `SwitchLambda` still works.